Tapping share on a file in the home page select dialog sends the storage-permission request into a follow-up action meant for a VIP check, not the gzip/share flow the dialog belongs to. After permission is granted, sharing the archive should run the gzip item action instead. Otherwise sharing from this dialog does the wrong thing.

SharePermissionClickListener asks for the fragment's storage permissions with the sharing rationale and the "拒绝后将无法分享" denial message. On grant it runs VipRequiredAction, and its KDoc says the same. That follow-up does not match the share/gzip purpose of the listener, so I'll switch it to GzipItemAction with the same dialog, bindDialog, bean and fragment arguments. I'll also update the comment so it names the action that really runs.

GzipItemAction probably needs the typed dialog to reach the gzip layout views, so I'll narrow bindDialog from CommonBindDialog<*> to CommonBindDialog<DialogGzipLayoutBinding> and import that binding. I could cast at the call site instead, as StoragePermissionClickListener does, but typing the constructor moves the check to where the listener is built. Every construction site then has to pass a gzip-layout dialog, and I still need to check each caller. The nullable Dialog stays as it is. A test should confirm that granting permission invokes the gzip action with the same bean and fragment, and that denial runs nothing.